The search-box listener interfaces now declare read-only data such as title, head, name, agent tag, distance, info and description as Kotlin properties instead of getter functions. The box-3 search card helper still overrides them as `getX()` functions, so it no longer compiles against those interfaces. It needs to implement them as properties again, with no change in the values it returns.

The helper builds an anonymous `OnItemSearchBox3Listener` around the parsed `Box3` object. It supplies title, head, name, agentTag, distance, info and des through overridden `getTitle()`, `getHead()` and similar functions. Several listener interfaces, such as `OnItemSearchBiz8Listener` and `OnBizItemListener`, now declare these as `val`s. I expect the box-3 listener was converted in the same way, so these `fun` overrides no longer match anything. I will turn each one into an `override val … get()` with the same body. This is less work than adding backing fields and keeps each value computed from `jsonObject` when it is read. A stored property would capture nulls at construction, which is a behaviour change I want to avoid. Methods that are not plain getters, such as the token check, stay as functions.

I keep the nullability the same, including `info` as a non-null `String` and the rest as `String?`. If the interface changed any of those types, that still needs a look. Callers in the holder that used `getTitle()` from Kotlin would now use `title`. Java callers keep the getter names. A test should confirm that `info` still joins only the non-empty parts with the tab-pipe-tab separator, and that the other fields still return the same values as before.